The dates-provider binding still uses the older call style: it passes the calendar to a standalone initializer and reads the blocked-days count through a getter method. Those helpers have been reworked elsewhere, so this call site needs to match them and keep compiling, with the appointment start dates unchanged.

Right now the binding builds a Gregorian or UmmalquraCalendar, runs initializeCalendar(calendar) on it, and creates a DatesProvider. When documentsReplacement is non-null it moves the same calendar forward by configRepository.getNumberOfBlockedDaysForAppointment() days and replaces the provider. The initializer is probably now an extension on Calendar, and the config repository probably exposes the blocked-day count as a Kotlin property. If so, the old free-function call and getter call no longer resolve here. I'll switch to calendar.initializeCalendar() and configRepository.numberOfBlockedDaysForAppointment. Everything else stays as it is: the calendar-type choice, the reuse of one calendar instance, and the provider replacement.

I still need to check that the extension keeps the old behaviour, meaning it mutates the receiver in place rather than returning a copy. The later add relies on the calendar being initialized already. I'll also look for other callers of both old names in the project. A test should pin down that with a replacement pending, the start date is shifted by exactly the configured number of blocked days. Without a replacement, it should stay at the initialized start.